The upgrade module breaks on newer Android releases. Installing a downloaded APK crashes from API 24, because the installer is handed a plain file path. The "upgrade available" broadcasts may not reach the app's own receiver on recent versions. The upgrade-check state is also cleared every time a check is requested, so overlapping checks are not reliably tracked. On top of that, the helper calls have unclear one-letter names that make the code hard to follow. Upgrades should install cleanly on current devices, notices should reach the app, and the code should be readable.

Right now `installApk` builds an `ACTION_VIEW`-style intent with `Uri.fromFile(new File(apkPath))` and starts it. From API 24, handing a file:// Uri to another app throws under the default VM policy, so the installer never opens. The cleaner fix is probably a content provider. That would mean a manifest entry and a paths resource, and it would change how the downloaded path is exposed. For now I am resetting the process VM policy with a fresh `StrictMode.VmPolicy.Builder().build()` just before `startActivity`, with a comment that says why. This is process-wide, not scoped to this one call, so I want the comment to make that plain.

The force and normal upgrade notices go out through `mContext.sendBroadcast(intent)` as implicit intents. On newer platforms, implicit broadcasts are probably not delivered to manifest-declared receivers. The notice is meant only for this app, so I am setting the package to `mContext.getPackageName()` on both branches. That keeps delivery explicit and leaves the extras (`UPGRADE`, "force", "manual") unchanged.

In the check entry point, the synchronized block on `UpgradeManager.class` sets `IS_CHECKING = false` before it tests `isRunning()`. That throws away any in-progress state each time someone asks for a check. I am dropping that reset so the flag reflects the real state. I still need to confirm where it gets cleared when a check finishes or fails, so it cannot stay stuck at true after an error.

The rest is readability. `StringUtil.a` becomes `isEmpty`, `LogUtils.c` becomes `e`, and the same renames spread to `UpgradeService`, `Downloader` and `SPManager`, together with the `NetworkUtil` and `HttpRequest` accessor names. Every caller has to move at once, or the build breaks. Tests should pin down a few things. `isEmpty` must treat both null and "" as empty on the upgrade URL and APK path guards, so the RuntimeExceptions still fire. Both upgrade broadcasts must carry the app's package. Two back-to-back check requests must not both start work. Installing on an API 24+ device must reach the installer instead of throwing.